When the settings screen opens, the transparency percentage label does not show the saved value; it only becomes correct after the user touches the transparency controls. Opening the screen should show the stored percentage straight away, so it matches the selected transparency preset and the preview. The screen also has to keep building against the settings store's reworked preset list.

Right now `setupPresetChips` walks the store's presets through `getPresets()` and labels each chip with `preset.label`. The store's preset API has been reshaped elsewhere, so I read `WidgetSettingsStore.presets` and use `preset.name` for the chip text. At the end of the alpha setup, the code calls `syncAlphaPresetSelection(currentSettings.alphaPercent)` after every alpha chip has been added. That marks the right chip, but nothing writes the percentage into the label. The label is probably only refreshed from the slider or chip callbacks, so on first open it keeps whatever the layout holds.

The smallest fix is to call `updateAlphaLabel(currentSettings.alphaPercent)` right after that sync, reusing the helper that the change handlers presumably already use. I don't want to rely on firing a chip or slider listener just to get a side effect. A test should save settings with alpha 70 and a dark base colour, then open the activity. It should check that the label reads "70%", the soft alpha chip and the matching colour preset chip are checked, and the preview background equals the resolved colour.